The pitch overlay gets the canvas height from a call named `GameCanvas.onEnter()`, a name that does not say it returns the shared canvas. The goal is one clearly named way to reach the game's canvas, used the same way across the codebase, so the pitch's height checks and ball-centred scrolling stay correct and easy to follow.

PitchOverlay asks the canvas for its height in two places. The constructor uses it to decide `tooTall`, which is true when the pitch image is taller than the screen. `updateOffsetY` uses it to centre the view on the ball: it takes the ball's y plus the top of the play area, subtracts half the canvas height, and clamps a negative result to zero. Both calls reach the canvas through `GameCanvas.onEnter()`. That name suggests a lifecycle hook, not a singleton getter, and elsewhere the same canvas is reached through `MainCanvas.getInstance()`.

I want `GameCanvas.getInstance()` to be the single accessor, so I'm switching both calls here rather than adding an alias. The same swap is needed in Widget2, KeyController and PlayerControl. Any remaining `onEnter()` or `MainCanvas` callers should probably be searched for. Behaviour should not change. A test should start the MIDlet headless and check that the canvas handed out is the game's own canvas, and that a match's pitch uses its height for the offset.